DotsView reads its XML attributes through hard-coded integer positions in the DotsView styleable. If those attributes are ever reordered, added or renamed, the view silently reads the wrong values: a color read as a count, or a margin swapped with another. Each attribute should be read by its own name, so that edits to the styleable cannot misassign them.

The DotsView constructor obtains a TypedArray from R.styleable.mobi_garlavel_view_DotsView. It reads dotsCount from position 1, dotsColor from 0, the dot margin from 3 and the line margin from 2. A comment warns that these numbers must follow the styleable's attribute order. Nothing checks that, so changing the declaration breaks the view with no compile error. The generated R.styleable index constants exist for exactly this case. Using mobi_garlavel_view_DotsView_dotsCount, _dotsColor, _dotsMargin and _dotsLinesMargin ties each read to its attribute, and once that is done the warning comment is no longer needed. Defaults stay 0, and the null-attrs path is unchanged.

The same positional pattern appears in FragmentTabWidget, SettingsItemLayout, ContentBehavior, DelayedProgressBar, ScratchView and MultifunctionalEditText, so I'm converting all of them together. A test should inflate a DotsView with distinct values for all four attributes and assert that each reaches DotsDrawable in the right slot. That way a swap between the two margins would be caught.